The NFC logger's exported PDF report has no running header or page footer. The pages carry the summary, limits, records and chart, but nothing on each page says which file and logger they belong to or when the report was made. The BLE logger export already has this. The NFC export should match it: the standard header from page 2 onward, a footer on every page, and the report's creation time shown.

Today create() builds the Document, calls PdfWriter.getInstance(document, out) and throws the writer away. No page event is registered, so iText draws only the body. HeaderEvent is the page event that draws the running header from page 2 and the footer on every page. It now extends PdfPageEventHelper and takes a BaseFont, so it can be attached here. I keep the writer, create a default BaseFont with BaseFont.createFont(), and format the creation time as yyyy-MM-dd HH:mm:ss in the default locale. Then I register the event before document.open(), so it fires from the first page.

The template is the fragile part. HeaderEvent.tpl is static and shared, and its comment says onEndPage and onCloseDocument throw NullPointerException if it is unset when the first page ends. So I assign it from writer.getDirectContent().createTemplate(30, 16) before the event is set. There are two data sources. With loggerData present I use the List<DataDetail> constructor. With it absent I use the NfcDataDetail constructor with type "nfc", so headStr reads dataList. I should check that the non-null source really holds data in each path. A test should export both kinds of report across several pages. It should confirm there is no header on page 1, a header on later pages, a footer on all pages, and no exception at close.